The progress panel no longer builds against the current sync API. The request status type, the request's status and message fields, and the ItemMover methods for adding and removing event listeners have all been renamed. The panel still needs to show "description: info" for each sync event. It must enable and focus OK once a sync completes or fails, and it must stop listening when it goes away.

ProgressPanel implements SyncEventListener and does three things. In attach it disables okButton, clears statusLabel and registers itself with ItemMover. In unregister it removes itself again. In onSyncEvent it reads ev.request.state as a SyncState, builds the label from DesktopSyncSession.describe(state), ": " and ev.request.message, and enables and focuses OK on COMPLETED or FAILED.

The name SyncState now probably belongs to the base class that the new Settings class extends. The request's status enum appears to be called SyncStatus, with the status in request.settings and the text in request.extraInfo. ItemMover also seems to split its listener methods: SyncView now uses addSyncListener and removeSyncListener for its session listener. This panel takes SyncEvents, so I'll move it to addEventListener and removeEventListener, and I'll check that those are the methods that dispatch onSyncEvent.

The change is a plain rename, with no new behaviour and no compatibility shims. The one trap is symmetry. attach and unregister must use the matching add and remove pair, or the disposed panel keeps getting events and touches disposed widgets.

A test should cover four things. A COMPLETED event enables and focuses OK, and so does FAILED. Any other status leaves OK disabled. The label reads the describe output, then ": ", then extraInfo. After unregister, no further events arrive.